The contact code picks which phone number to use (IP phone, mobile, or home landline) with bare integers 0, 1 and 2. These magic numbers are scattered across the contact data helper, the called-contacts list adapter and the Contacts model. Each place has to remember which digit means which kind of number, and only some of them carry a comment saying so. One shared, named definition of these number types should be used everywhere instead. Behaviour must stay exactly the same, and the stored values must not change.

In the contact helper, three places depend on the meaning of 0, 1 and 2. The first builds the list of number types a contact has, in the order mobile (1), home (2), then IP (0). The second is getNumberByType, which switches on 0, 1 and 2 to return the IP, mobile or home number, with the Chinese comments naming each one. The third is checkNumberType, which keeps the requested type if it is valid and otherwise falls back to mobile, then home, then IP. The adapter switches on the same digits, and Contacts.getSelectNumber defaults a null selectType to 1. Nothing but habit ties these files together, so a typo or reordering in one of them would quietly show or dial the wrong number.

I'll refer to the types through NumberSelectType in the smartphone activity package, using IPPHONE, MOBILEPHONE and HOMEPHONE. They have to be compile-time int constants, not an enum, because selectType is an Integer that is stored and passed around, and getNumberByType switches on them as case labels. An enum would need conversions at every boundary and would put the current int values at risk. The constants must keep the values 0, 1 and 2, or any selectType already saved on a Contacts would change meaning. The fallback order in checkNumberType and the list order in the helper stay as they are, as does the default branch that returns the mobile number.

The other files need the same treatment. CalledAdapter sets selectType from radio button checks and switches on the types in two places. Contacts uses the type as its null default. Each needs the import. A test should check that getNumberByType returns the matching field for each constant and the mobile number for an unknown code. It should also check that checkNumberType falls back in mobile, home, IP order and leaves the type as passed when no number is valid.